In AutoDialogUtil, the public method that queues the surprise dialog is misspelled "showSprise", and the task fields carry unclear names ("dayly", "five"). The names should match what they do, and every caller, including DailyLoginDialog, should keep working unchanged.

AutoDialogUtil exposes showSpriseDialog, which builds an AutoTask. The task is stored in a field named fiveTask and shows a SurpriseDialog when callBack is 0. The daily task sits in daylyTask. The names are misspelled, and "five" is misleading, because the surprise task is queued on both the under-five-days path and the five-day path. I am renaming the method to showSurpriseDialog and the fields to dailyTask and surpriseTask. I am also dropping the fully qualified com.lorbetec.ddzdj.ui.dialog prefix on SurpriseDialog where the simple name is already used on the right-hand side. That form probably relies on an existing import, which is worth a quick check.

Because the method is public, every caller has to change with it, or compilation breaks. I am not keeping a deprecated alias, since the callers I know of get updated anyway. In DailyLoginDialog there are two call sites: the days<5 branch and the okClick of the five-day SurpriseDialog. Both keep passing null with the same 500 ms delay. The call inside showDailyDialog still passes mHandler. Behaviour does not change. I still need to search the rest of the project for other references to showSpriseDialog. A plain build is enough to confirm the rename.